Several UI tests each carry their own private copy of the same "click the last node showing this text" helper. It exists because the search screen is laid over the tabs, and the tabs show labels like 短剧 and 漫画 too. The search screen test and the search list test both have it, and other tests repeat the walk-up-to-a-clickable-parent logic for dialogs. This helper should be shared test tooling so the tests stay short and consistent.

In SearchScreenTest, a private clickLast finds all semantics nodes under the activity's decor view. It takes the last node whose Text contains the given string, walks up its parents to the first one with an OnClick action, invokes that action, then calls Screens.idle(). It has to take the last node because the search screen covers the tabs, which also show 漫画. SearchListTest has the identical function without the comment. Copies like this drift and pull semantics imports into every test file. The Screens helper object is where click, longClick and nodes already live, so the function belongs there.

I'm moving it into Screens as clickLast(a: Activity, text), which delegates to a clickLast(root: View, text) overload so a dialog's decor view can use it too. The test here then calls Screens.clickLast(main, "漫画") and drops the three semantics imports. The hotWords helper stays local. If no node matches, last throws, and so does first if no ancestor is clickable. That matches the old behaviour, which is fine for a test that should fail loudly. SearchListTest needs the same swap. The player feedback test's dialog helper should probably go to a shared dialog click as well. The tests themselves already pin the behaviour down: clicking 漫画 must switch the hot words from 逆袭 to 钟楼.